The startup step classes that fix the launch mode to NORMAL do it with clutter. They cast the result of LaunchMode.valueOf to LaunchMode, or they store it in an Object and cast it again at the call site. This should become a plainly typed local so the startup code is easier to read and to check against recorder signatures.

In finalizeRouter, launchMode is already declared as io.quarkus.runtime.LaunchMode. Its value comes from LaunchMode.valueOf("NORMAL") wrapped in a cast to the same type. An enum's valueOf already returns that type, so the cast does nothing. The openSocket step has the same pattern. The VertxProcessor build step is a little worse. It stores the value in an Object and then casts it back to LaunchMode when it passes it to configureVertx. I'll give each a typed declaration with no cast, and I'll drop the call-site cast in the build step. Behaviour stays the same. The value is still the NORMAL constant, and the comment that says the mode is fixed still holds.

The other steps are still Object-typed and cast, and I'm leaving them alone because their values come from context.getValue and the casts there do real work. The other steps that change alongside these probably need the same treatment, and I still need to check them. No new test is needed. Compiling these classes and running the normal startup path, with launch mode reaching startServer and configureVertx as NORMAL, covers it.